The surah player screens are hard to read and maintain because their fields and methods have opaque names: the animation, the two typefaces, the clip array, the title array, the play-state flag, and the next, previous and range-play methods. The same poor names are repeated in every one of these near-identical activities. I want them renamed to say what they hold or do, consistently across all the screens, and the comments updated to match. Playback, the on-screen controls and the layout bindings must behave exactly as they do now.

Each of these activities plays a surah clip by clip through one MediaPlayer. In this one, arroud holds 40 raw clip resources and ltr1_name holds the matching titles from R.array.s38, and index points into both. mation_1 is the pulse animation on img_shose. mycustum and mycustum1 are the typefaces for the surah name and the control labels. b records whether a clip is playing, and play(view) uses it to decide whether to pause or resume. player() moves forward, and the completion listener also calls it. privus() moves back. player1() starts playing a range chosen with the two spinners. None of these names says what it is. I had to rely on the doc comments to know that b means "playing" and privus means "previous".

Nothing is functionally broken. The problem is that the code is hard to follow, and the same confusing names appear in S2, s29, S17, S31 and the other surah screens. The meaning is clear from how each name is used, so I can give them direct names: pulse, nameFont, textFont, clips, verses, playing, playNext, playPrevious and playRange. I want to apply the same set in every activity so that reading one screen helps with the others.

The obvious bigger step is to pull the shared playback logic into a base class, since the activities differ almost only in their clip arrays, title array and surah name. I am deliberately not doing that here. Merging them would change control flow in about a dozen places, including the odd index arithmetic and the exception-driven bounds handling. I don't want to bundle that with a change that should be purely mechanical. Keeping this to renames means each file can be checked by eye, and a later consolidation will start from readable names.

Some names must not change. play(view) is bound from the layout according to its doc comment, so renaming it would break the click handler at runtime without a compile error. It stays as it is. I am also leaving looop() alone, because I haven't confirmed whether a layout references it, and looping, s, index and sound are already understandable. View ids such as img_shose, tex_soar, pplay and replayy belong to the layouts and stay the same. The fields are public or internal, so I still need to search the rest of the project for any outside reference to arroud, ltr1_name or b before renaming them. I expect there are none, but I haven't checked. The comments that mention player1(), player() and ltr1_name must be updated in the same pass so they don't refer to names that no longer exist.

Edge cases only matter as things I must not disturb. Moving past the last clip makes clips.get throw, and the catch shows the replay button. Moving back from index 0 throws, and the catch restarts clip 0. The range end check compares index + 1 with the sp_end selection. All of this has to behave the same after the rename, so I will only change identifiers and leave every expression and branch as it is.

There are no behaviour changes to test. The main check is that the project compiles and that no old name remains anywhere, including in comments. Anything a test should pin down would be existing behaviour: tapping pplay switches playing and the icon, playNext at the chosen end clip stops and shows replayy, and playPrevious from the first clip falls back to clip 0. A quick manual run of one screen's controls should confirm the layout-bound play handler still works.